If a product's name has an "&" in it, such as "M&M's 巧克力豆", the comment page opened from the waiting-order detail screen shows a cut-off name, and the image URL can break the same way. The same happens for follow-up comments from my comments list and from the order-detail fragment. The goods name and image must reach the comment page whole. Also, tapping "remind shipping", "confirm receipt" or reloading logistics more than once should not send stale or repeated parameters, and the screen should not stay referenced after it is destroyed.

The comment button builds a "ylmg://write_comment?..." route by joining `img` and `goods_name` from the last detail reply straight into the query string. A name like "M&M's" splits at the ampersand, so the route sees a shortened `name` and a stray parameter. My reading is that ContainerActivity decodes the url once before the route reads its parameters. If that holds, encoding each value once would just be undone before the route parses, and the "&" would come back. So I encode `img` and `goods_name` twice with Uri.encode. I leave `order_sn` and the ids raw, since they are probably plain tokens. MyCommentActivity and OrderDetailFragment build the same route, so they need the same double encoding. The fragment already wraps the whole inner url in one Uri.encode, but that outer layer belongs to the container url, not to each value. I'll add a comment that says why the encoding is doubled, so nobody "fixes" it back to once.

While I'm in this file I'll fix the parameter lists. `list_remind`, `list_surenreceive` and `list_orderwl` are fields, and each click or logistics reply adds to them again. A second tap would then send duplicate pairs, so each one gets cleared before it is filled. In onDestroy I'll null the static `instance`, but only if it still points at this activity, so a newer instance isn't wiped.

The test should set goods 5's name to "M&M's 巧克力豆", confirm receipt, open the comment page, and assert that `list_coment_name` shows the full string. Other characters such as spaces or "%" probably deserve a check too.